The outer goal ring on the step screen draws nothing today. It stores a progress value, but nothing appears when that value changes. The ring should show a light grey full circle with a green arc on top. The arc starts at the top and sweeps clockwise by the progress value in degrees, so users can see how close they are to their daily step target. When progress changes, the ring should redraw.

At the moment DonutsProgressView is a bare View that keeps a progress int behind a getter and setter. It does not override onDraw, and setProgress never calls invalidate, so the widget is blank and a new value never causes a redraw. I want it to draw itself. It needs an anti-aliased stroke Paint with a round cap and a width of 12 dp, converted through the display density so it looks the same on any screen. In onDraw I fit a square oval inside min(width, height), inset by half the stroke so the line is not clipped at the edges. I draw a full 360° track in 0xffe6e6e6, then an arc in 0xff2bb673 starting at -90 (the top) and sweeping progress degrees. setProgress must call invalidate.

Progress is read directly as degrees. Any conversion from steps to an angle, and any limit at 360, stays with the caller, and that code probably needs a look. The inner ring class gets the same structure with a thinner stroke, no round cap and no grey track, and the paint and oval are reused between draws so onDraw does not allocate anything. A test should check that setProgress round-trips through getProgress, and that the screen shows the expected progress once step data loads.